Tapping a feature on the main map does nothing unless an editing tool is active. Tapping a hydrant such as H-1 should identify it, and the map screen should show that feature's popup, the same way a long press is meant to drop a pin. This matters because field users inspect features by tapping them, and today the default map gesture ignores the tap. The behaviour should also be covered by a test that opens a real map.

Right now MainFragment only installs a touch listener inside the currentEdit observer. When no tool is set it falls back to a DefaultMapViewOnTouchListener, which pans and zooms but never identifies anything. I'll fall back to the existing IdentifyTouchListener instead. It is built with the view model, the context, the map view and the activity-scoped IdentifyTapState, so taps identify and a long press drops a pin. One edge case: if currentEdit has never been set, the observer may never fire, and then no listener would be installed at all. So I'll put the set-up in a local function and call it with null whenever currentEdit isn't initialized, before I start observing. Related compile issues also need fixing: onScroll's first event has to be nullable, and the FloorDetails view-model suppliers and the controller access need to build against the current API.

The test in OpenMapTest opens map0001 and gets the MapView from the view model. It converts H-1's Web Mercator location (-13045600, 4036400) to a screen point and sends a down event and an up event there. Identify runs asynchronously, so the test loops up to 60 times, idling the main looper by 50 ms and sleeping 10 ms each pass, until getMarkupEvent has a value. It then casts the event content to ShowPopup and checks that the popup's GeoElement has the name attribute "H-1". That pins down the real behaviour: a tap leads to a popup for the correct feature.